The water use cases no longer compile against the current shared `SingleUseCase` and `Resource` APIs. They pass the dispatcher under an old parameter name and read results through the old `failureException`/`valueOrNull` accessors. One use case also declares its generic types in reversed order. The water module needs to build again with unchanged behaviour.

`WaterCampaignsUseCase` calls the `SingleUseCase` constructor with `coroutineDispatcher = ...`, but the base class now names that parameter `dispatcher`. On failure it rebuilds `Resource.Failure` from `result.failureException`, and the accessor is now `exception`. Its mapper also builds `WaterCampaignsUIModel` with `data` and `prompts`, while the model's properties are probably now `campaignDTO` and `promptModel`. I still need to check that class to confirm the names.

I'm keeping the fix a pure rename. Each use case still forwards the repository's exception unchanged on failure. A success still maps only the payload. The same breakage runs through the sibling use cases and the global search interactor, which use `valueOrNull` where Success now exposes `value`. `WaterGetPopupUseCase` has its `SingleUseCase` type arguments reversed, so it becomes Param first and UI model second. Further callers may need the same treatment. Tests should check three things: a Failure carries the very same exception instance, a Success maps into the renamed model fields, and the location fallback still prefers the destination coordinates over the client location.